The cement page seeds its seek-bar progress values (nasPltProgress, ngctProgress, srokProgress, tempProgress) with bare numbers. Those numbers only happen to match the page's default constants, and a comment admits it. If a default is retuned, the initial values silently drift. The starting values should always follow the defaults.

Right now, before the saved preferences are read, the restore routine sets nasPltProgress to 25, ngctProgress to 6, srokProgress to 0 and tempProgress to 15. These values stay in effect whenever a key is absent. The comment says they equal the *Default constants, but nothing enforces that. Changing nasPltDefault or one of the others would leave the absent-key path on the old number. The validation fallbacks further down probably use the constants, so the two paths could disagree. The fix is to assign nasPltDefault, ngctDefault, srokDefault and tempDefault directly. The duplication then goes away and the comment no longer needs to claim equality.

I'm doing the same kind of cleanup elsewhere. The PGS and Sand pages are getting named min/max clamps and defaults, and MainActivity is getting zapasMax. I should confirm that those default constants exist in this class under exactly these names and hold the values the literals had, so behaviour stays identical. A test should pin down that a fresh preferences store with no keys yields progress values equal to the default constants.